The model classes that import API responses into Realm inside a transaction build their rows through a raw `Class` variable with an explicit cast. Some also name the transaction's Realm parameter `bgRealm`, though the work does not run in the background. This noise should go, with behaviour unchanged.

In NavigationModel, the transaction callback takes a Realm named `bgRealm`. It clears NavigationModel, then loops over the response. On every iteration it assigns a raw `Class c = NavigationModel.class` and casts the result of `bgRealm.createObject(c, id)` back to NavigationModel. The raw type throws away the generic return of `createObject`, which is why the cast is needed. The `bgRealm` name is misleading too: `executeTransaction` runs the callback on the calling thread, and the surrounding comments say as much.

I plan to rename the parameter to `realm` and call `createObject(NavigationModel.class, id)` directly, which gives a typed result with no cast. The same cleanup applies to NotificationModel and HandoutModel, which need the rename as well, and to AttendeeModel, MapModel and ActivityModel. The loop, the delete-first step, id parsing and the duplicate-id failure all stay the same. A test should confirm that an import still replaces the old rows with the response's items and keeps their names.